The view-model provider lambdas, such as AccountViewModelProvider, still cast their arguments to the local `scope.Scope2` and `parameter.ScopeParams` types. Koin hands them its own `Scope` and `ParametersHolder`. The providers should accept Koin's real types, so that resolving a view model does not fail at the cast.

AccountViewModelProvider implements Function2. Its invoke casts the first argument to Scope2 and the second to ScopeParams, null-checks both with Intrinsics under the names "$this$viewModel" and "it", then returns a new AccountViewModel. Neither argument is used beyond the check. The one real dependency is the cast, which probably throws ClassCastException once the Koin viewModel DSL passes its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll switch the imports and casts to those Koin types. Wrapping or adapting the local types would add a layer for arguments the provider never reads.

The same pattern appears in the other providers: Dashboard, Shop, History, Schedule, Nutrition, Calendar, Exercise and Recipe. Each gets the identical change, and each keeps its current return type. After that, Scope2 and ScopeParams still need a check for remaining uses before they can go. A test should call invoke with a Koin Scope and ParametersHolder and assert it returns a fresh AccountViewModel each time. It should also check that a null argument still throws.